The review loader and the other request helpers do not line up with the repositories they use. They ask for a Retrofit instance and a request signer under names the repositories do not expose, so the code does not build. The loaders should use the repositories' own network provider and crypto library, with no change to how requests are signed or sent.

Right now `ReviewLoader` builds its `ReviewApi` from `repository.retrofit` and takes its signer from `repository.requestSigner`. Other helpers use `repository.signer` for the same job. The repository classes hold these objects as constructor properties named `networkProvider` and `cryptoLibrary`, and those are private. So, probably, no caller can reach them under any name, and the old names resolve to nothing. I don't want to add alias properties called `retrofit` or `requestSigner`, because that leaves two names for one object. Instead I'll make the repository properties public and point every caller at `networkProvider` and `cryptoLibrary`.

The loader's behaviour should not change. A null secret still becomes an empty key. One timestamp is still read and used for both the signature and the request. The signed URL still has to carry the same `reviewId` that goes to `getReview`. Beyond this loader, the repository classes need their properties opened up, and the other request functions and presenters need the same renaming. The repository type this loader receives still needs a look, to confirm it exposes both names. A test should check that the API comes from `networkProvider`, and that the signature is made from the single timestamp with the URL built from `reviewId`.